The river map screen still calls helper methods under names that no longer match the project's shared utilities. Toasts go through several differently named methods depending on whether a string resource or a literal message is shown. Logging, the navigation launcher and the cached river list are called by names other screens no longer use. The screen should use the same toast, debug-logging, navigation-dialog and river-list entry points as the rest of the app. It should build alongside the other screens with its behaviour unchanged. That behaviour includes the "logged out" toast followed by logout, the deleted-board notice and the missing-location notice.

This activity reaches four helper classes whose method names need to change. For toasts it calls ToastUtils.showResource when it has a string resource, such as R.string.get_out on a -1 result code. It calls ToastUtils.showMessage when it has literal text, such as the deleted-board notice, the "no location" notice and the server's result message on a failed delete. Diagnostics go through Logger.log with a tag and message. Opening the board location picker calls NavigationLauncher.launch. Setup reads the river list with ConfigStore.getInstance().getRivers().

The problem is naming drift across the app, not logic. Other screens are being moved onto one set of helper names. DirectEventReportingActivity, LoginActivity and AllTemporaryActivity used various toast variants (showResource, show, showText, showTextRes), and those all now become showToast. LoginActivity already logs through Logger.debug. DirectEventReportingActivity reads rivers through getRiverList. Once the helpers are settled on those names, this activity's old calls probably no longer resolve, so it has to follow the same names rather than keep its private aliases.

I want a one-for-one rename at each call site, with no new wrappers and no reshaped error handling. showToast has to take both an int resource id and a String, because this file uses both forms. The other screens already call it both ways, so I expect those two overloads to exist, but I still need to confirm both signatures. Every Logger.log call becomes Logger.debug with the same tag and message. That covers the layer-loading error, the riverId where-clause, the identify-tap coordinates, the feature-lookup exception, the onDestroy cleanup blocks and the "all layers created" message. NavigationLauncher.launch becomes showNavigationDialog with the same arguments: this, the longitude and latitude strings, and whatever follows. getRivers becomes getRiverList, still assigned to rivers, which the comment says replaces the field-initialiser list.

The edge cases are the branches that must behave exactly as before. On a resultCode of -1 the toast must still come before logout(), in each of the main-river, problem list, board info, auth and success handlers. The failed-delete path must still show a message only when getResultMessage() is non-empty. The board handler must still toast only when getBoardInfo() is null. If getRiverList can return null or an empty list, the later code that reads rivers is exposed exactly as it was with getRivers, and I do not want to change that here. One thing to check is whether Logger.debug is filtered out in some build types. If it is, the layer-loading and destroy errors may stop appearing where Logger.log showed them. That is a logging-level change, not a functional one, but it is worth knowing.

Beyond this activity, any remaining callers of the old names elsewhere need the same treatment, for example PictureUploadParams in place of ImageUploadParams, and loadBitmap and saveToGallery on the bitmap and media helpers. A project-wide search for showResource, showMessage, showText, Logger.log, NavigationLauncher.launch and getRivers should come back empty before I call this done.

A test should pin down that a -1 result code shows the R.string.get_out text and then triggers logout. It should check that a null board info shows "此公示牌已删除" and that the location button without a fix shows "暂无位置信息". It should also confirm that opening the board picker sets the board number to "-3" and opens the navigation dialog with the current coordinates. Beyond that, the project compiling cleanly against the renamed helpers is the main guard.